In the track editor, the clip wrapper's two trim methods have names that point the wrong way. The one called "head" actually moves a clip's end position, and the one called "tail" moves its start position. So the layout code reads backwards: dragging a clip's start handle calls the "tail" trim. This is confusing and invites bugs whenever someone touches trimming or auto-scroll. I want the trim operations named after the edge they really change. Every caller should read correctly, and editing behaviour must not change.

Today, when draggingEnd is set, LinearTrackLayout calls selectedChildView?.trimHead(diffX) in all three of its branches (near the right edge, near the left edge, or neither). The start-drag path calls trimTail. postHeadScroll re-posts itself every 16 ms and calls trimTail, while postTrailScroll calls trimHead. Inside TrackLayoutClipWrapper, trimHead ends by returning position != clipSegment.endPosition, so it edits the end. trimTail reads clipSegment.startPosition, so it edits the start. The behaviour is correct, but the names are swapped relative to what the methods do.

I could swap the method bodies so that "head" really means the start. That touches logic and makes it easy to break the wiring. "Head" and "tail" are also ambiguous, since they could mean the edge of the clip, the track, or the scroll direction. Renaming the methods to trimStart and trimEnd, with no change to their bodies, makes the meaning plain. The draggingEnd path and postTrailScroll then call trimEnd. The start-drag path and postHeadScroll call trimStart. The comment on postHeadScroll, which says Pair(false, step) is posted only when the trim reports a change, and the comment on postTrailScroll both need to use the new names. postHeadScroll and beginHeadScrollForward keep "head", which still fits because they serve the start side.

I need to search the project for any other callers of the old names. The comment "剪切头部" inside the wrapper's end-trim method is probably stale too and deserves a look. A test should confirm that dragging the start handle changes only startPosition and dragging the end handle changes only endPosition. It should also confirm that each auto-scroll runnable posts to scrollDiffLiveData only when its trim returns true, exactly as before.